The helper that decodes the challenge body in NetLoginClient has a generic name that hides what it does. The body is held in a variable called base64, so readers have to dig into the helper to confirm the format. The helper should be renamed so its purpose is clear at the call site.

When the server sends a challenge reply, NetLoginClient copies the bytes after the 16-byte header out of receiveBuffer into a local array named base64. It turns them into a String, passes that to PayloadDecoder.decode, and uses the decoded bytes in the second request built with mode 1. The local name and the surrounding logic probably mean the decoder does base64 decoding, but "PayloadDecoder" says nothing about the format. That makes this path harder to read and to check. I want a name that states the encoding, so I am renaming the class to Base64Decoder and not only adding a comment here.

At this call site I change the reference and the comment that mentions the decoder. Behaviour must not change. The same header offset, the same String conversion and the same loginType handling afterward stay as they are. The class file itself needs renaming, and any other callers need a look so nothing still points at the old name. A test should pin down that decode output is identical for a known challenge body before and after the rename.